The loading spinner dialog is named `ViewModelDialog`, but it has nothing to do with view models. It only shows a Lottie loading animation. The name misleads readers of the base fragment and the tests. The dialog should be called by what it does, with no change in behaviour.

`HdBaseFragment` exposes `loadingDialog` as a lazily created `ViewModelDialog`. It is built from `requireActivity()` with cancelable set to false, so it is created on first use and throws if the fragment is not attached at that point. The dialog class itself only plays the Lottie animation in `onStart` and pauses it in `onStop`. The name suggests some tie to a view model, and there isn't one. I'm renaming the class to `LoadingDialog` instead of adding an alias, because an alias would leave the misleading name in place.

The fragment's import and the property type have to change. I'll also fold away the needless `fa` local while keeping the same arguments and the same lazy timing. Inside the class I'm giving the synthetic constructor's parameters readable names, and I'm dropping the redundant `LottieBinding` casts, since the generic already types `getBinding()`. `BaseServicesTest` needs the new import and cast. It should still check that `showLoading()` yields a showing, floating `LoadingDialog` with its animation view reachable. Other references to the old name probably exist elsewhere and still need a search.